After a moment is liked from the profile's moments list, the row does not reliably show it. The count update targets a view that is probably no longer the row's like count, and the heart is expected to be an SVGA animation view with its own click handling. Liking from the profile list should update the row's like count and mark the row's heart as liked. The next tap should then take the like back. This matches how the moments tab list should behave, so the two lists stay consistent.

When the like result comes back, `ProfileDynamicFragment` writes the new `goodAmount` into `R.id.tv_share_number`. It then looks up `R.id.iv_good` and casts it to `SVGAImageView`. On a like, it detaches that view's click listener and plays "dynamic_good.svga" through `SimpleSVGAManage`. In `onFinished` it sets the selector drawable and reattaches a listener that calls `presenter?.doGood(id, !isSelected, position)`. The row's like count and heart are probably `R.id.like_number` and `R.id.like_image` now. If so, the count is written to the wrong view, and the `iv_good` lookup finds nothing or the wrong kind of view. The listener juggling also means the click behaviour depends on an animation callback firing. If decoding throws, the empty catch leaves the view with no click handler at all.

The simpler fix is to stop managing clicks here. I will write the count into `like_number` and set `like_image.isSelected = isGood`. The row's own tap handling already sends the opposite of the heart's selected state, so the next tap undoes the like. I could keep the SVGA playback and only retarget the ids, but that keeps the fragile listener swap and the silent catch. This also drops the SVGA imports from this file. The unlike path was already only a deselect, so it behaves the same as before. `DynamicListFragment` gets the identical treatment so both lists agree. Whatever binds `like_image`'s click in the adapter still needs a check to confirm it reads `isSelected` as the next request.

The profile test should click the like, wait until the detail API reports `goodAmount` of 1, and then assert three things together: `like_number` reads "1", it is shown, and `like_image` is selected. The moments tab test should cover liking a moment and then taking the like back.